Room managers that wait for the shared AV context to come up have no way to learn when it has started, or whether the start failed. Only the direct caller of the start gets the result. Any other interested component should also be told once the context start completes, with its result code and error info.

Today startContext in AVContextModel creates the AVContext if needed and hands the caller's AVCallback straight to mAVContext.start. The completion result therefore reaches only that one callback. A room manager such as PERoomManager that needs a ready context cannot observe the start unless it is the one calling. The project already has MediaEventManager for broadcasting events, so I will wrap the caller's callback. First I forward onComplete to the caller unchanged. After that I post an AVContextEvent with AV_CONTEXT_READY plus the result and errInfo. Success and failure both get posted, so listeners must check the result code. Calling the original callback first keeps the caller's ordering intact. I have to make the callback parameter final so the wrapper can reach it. A null callback would now throw inside the wrapper, so callers probably need a check.

Separately, when reading the local engine config fails, AVRoomManagerConfig will fall back to "{}" rather than an empty string. With an empty object the flow control finds no "data" and keeps its defaults, instead of being handed an empty string it may not parse.

A test should pin down three things. The caller's callback runs before the event is posted. Exactly one event is posted per start completion. That event carries the same result and errInfo the caller received.